The SDK's shared configuration object stores several unrelated settings under names that say nothing true about them. The AppsFlyer one-time initialisation flag, the three per-channel tROAS reporting switches (AppsFlyer, Facebook, Firebase) and the load-timeout retry count are called pages, retries, failures, total and type. Callers need comments to explain what each really means, and a mapping error is easy to make and hard to spot. Each setting should carry a name that matches what it holds. Behaviour, stored values and the config keys read from the server must all stay the same.

Today SdkConfig holds five int fields whose names do not match their roles. The constructor sets pages, retries, failures and total to 0, and type keeps Java's default of 0. In BaseAd, pages works as a one-time flag: the AppsFlyer helper is initialised when it is 0, and then it is set to 1. AdConfigManager writes fb_troas_report into failures, firebase_troas_report into total and appsflyer_troas_report into retries. BaseAd runs reportTotalRevenue when any of those three is nonzero. AdConfigManager stores the load-timeout count in type, and BannerAd and MrecAdBase use getType() as the cap on retries per adapter. None of this logic is wrong. The problem is that the names hide the meaning, so the three-way mapping between config keys and fields has to be checked against comments each time.

I plan a pure rename: appsFlyerInitFlag, appsFlyerTroasReport, facebookTroasReport, firebaseTroasReport and timeoutCount, with matching getters and setters. I could turn the flag and the switches into booleans, but I won't. The values come from getInt, and the callers compare them with != 0 or == 0, so a boolean would quietly change how a value such as 2 is read. I also won't add a reset to 0 for timeoutCount in the constructor, because that would be a change in behaviour, even if it makes no difference in practice.

The main risk is a wrong pairing in AdConfigManager, so each key must land in the field its name describes. Every caller has to move to the new accessors. That covers BaseAd, AdConfigManager, BannerAd and MrecAdBase. Other callers may exist and still need a search. Comments that mention getType() or explain "Pages acts as a one-time flag" need updating so they don't point at names that no longer exist. While I am in BaseAd, I'll also make small local cleanups that keep behaviour the same, such as a typed iterator and Context.MODE_PRIVATE in place of 0.

A test should feed a config with all three tROAS keys set to distinct values and check that each comes back from the matching getter. It should also check that the AppsFlyer helper is initialised only on the first revenue callback. Finally, it should check that the retry count parsed from the load-timeout object still caps banner and MREC retries exactly as before.